If the server goes away after a login is sent, the recommended-checkup fetch that follows login fails. The user should still see that the fetch failed and should still land on the main screen, not be left stuck on the login screen. This needs a test pinning it down.

The login job test already covers the happy path. It logs in, then checks that the recommended checkup groups are stored: for age 40+ with answer 2:3, four groups, with "Blood sugar" second. It does not cover what happens when a request after the login itself fails. The register test is getting the same case for offline use. Its helper serverGoneForLaterRequests makes later calls fail, and the test then expects a toast and MainActivity to open. I want the login flow held to the same promise, and whatever fixes the code path (probably the login activity's handling of the failed fetch) still needs a look.

Rather than adding a separate test with its own setup, I extend the existing one. I clear user data, open a fresh login, type the email with "secret123", and click login. Then I cut the server off for later requests and wait for a started activity. The test asserts it is MainActivity and that a toast was shown. That pins down both the visible error and the navigation. Importing assertNotNull is the only extra change.